The shared Robolectric test base does not hold up now that more suites run on it, such as login, the create-ringtone screen and the ringtone editor. Singletons from one test live on into the next, so a test can pick up a previous test's player or media state and pass or fail depending on run order. Rows that are scrolled out of sight come back as null. A list without header views makes the adapter lookup throw. The wanted outcome is that every test begins like a fresh app process, and that these helpers work for any row position and any list.

Today the @Before hook in AppHost only installs a ShadowMediaPlayer media info provider, so every clip reports 30000 ms. Robolectric resets the Android side between tests, but plain Java statics are kept. MusicMediaPlayer and MediaUtils hold their instance in a static field, so they survive from test to test. That matters most to the new editor test, which waits on MusicMediaPlayer.getInstance(...).getDownloadList() being empty. Leftover downloads or a player tied to an old context would make it order-dependent.

I don't want to add reset methods to production classes just for tests. Instead I'll clear the private static "instance" field by reflection for both classes before each test, and rename the hook so it says what it does. The cost is that if either field gets renamed, this breaks at runtime instead of at compile time. I'll probably need to check that neither class keeps other static state that also needs clearing.

row() currently returns getChildAt(position - firstVisible). For a position off screen that gives null. I'll check position against the first and last visible positions. If it is outside that range, I'll call setSelection(position) and idle again so layout happens before reading the child. Positions already in view take the same path as before. adapter() always casts to HeaderViewListAdapter, which fails on a ListView with no headers or footers. So I'll unwrap only when the adapter is that type and otherwise cast it directly, which needs the ListAdapter import. Tests should show that a player singleton created in one test is not the one another test gets, that a row beyond the first screen comes back non-null, and that adapter() works on a list without headers.